The REST API signs a user in on its own, with a separate password check against the central server, and then builds the company project by looking the user up by code. Business logic that needs the central server during such a request has no connector and no signed-in identity to use, and the user is not loaded the way the desktop client loads him when entering a company. API requests should sign in through the normal authentication path, and run the business logic under that identity. Sessions opened only for one request should be closed afterwards.

Today the handler calls signedInUser, which returns just a user name. A session id from the X-authSessionId header or authSessionId parameter is resolved with findSessionUser. Basic credentials go through CentralServerConnector.authenticate, which reads the stored password from csuzivatel itself. The handler then checks findDatabase and canOpen, and project() loads the Uzivatel with findByCode before it builds an UctoProject. Only a name comes out of all this. No auth session exists for a basic-auth request, and nothing tells the business logic on the request thread which connector or identity to use for reaching the central server.

So signing in should produce an Authenticator instead of a string. For a session id I wrap the known user and AuthSessionId.valueOf(sessionId) in a ClientAuthenticator. For basic credentials I call connector.authentificateUser with a KonektorAuthenticator, which is the same path a client uses. That call signals bad credentials with WSNotAuthorizedException, so I catch it and return null, and the handler still answers 401 with the WWW-Authenticate header. Once authentificateUser covers basic auth, the authenticate method in CentralServerConnector has no caller, and I drop it instead of keeping two password checks.

Around the answer I set PreferredTalreTroConnector and PreferredAuthenticator, and I reset both to null in a finally block. The server's threads are probably reused across requests, so the identity must not outlive the request, including when it fails. The two cases also differ in cleanup. A session the caller passed in belongs to the caller and stays open. A session I opened from basic credentials has to be logged out. I mark it with a small private subclass, SignedIn, and call connector.logout only for that type. Using a subclass is simpler than keeping a separate flag next to the authenticator.

Loading the user should match what the client does when it enters a company. That means loadUzivatelProVstupDoFirmy with the central UserInfo and the DatabaseInfo, not findByCode. CentralServerConnector needs a package-visible findUserInfo for this, since findUser is its internal helper. The project should live while the users service, and its session, is still open. So I move the project building into an answer method that keeps the users service open until the listing is sent and the project disposed. The old project() helper goes away. The 404 check on findDatabase and canOpen stays ahead of any Hibernate setup, and the 403 for a user missing from the company stays.

Some edges need care. Basic credentials without a colon give fewer than two parts and should still return null without calling the connector. If answer throws, the outer catch still logs the error, and the finally still clears the thread state and logs out. findDatabase is called twice per request. That is harmless but worth a look if it proves costly. The rename to getSerialFilterPattern in the server's startup code is a separate tidy-up and should not affect this handler.

Tests should pin down the following. A wrong basic password answers 401 with the header. A correct one answers 200, and its session is logged out afterwards. A request with a session id header is answered without logging that session out. Both preferred holders are null after the request, whether it succeeds or fails. A user absent from the company gets 403. Business logic that reaches the central server during a listing succeeds under the requesting user's identity.